The audio selection screen's code is hard to read and maintain. Fragment swaps and search collapse go through single-letter calls such as `ft.b`, `ft.d` and `searchView.a(true)`, whose intent is unclear. The status-bar spacing helper also has a different name in each activity. I want this screen to use the standard, readable fragment and SearchView calls and the same status-bar helper as the other activities, with no change in behaviour. Switching fragments, collapsing search on back and status-bar spacing should all work as they do today.

Right now `showFragment` runs two unclear calls on the `FragmentTransaction`: `b(R.id.container, fragment, null)` and then `d()`. The code after them records `folderMode` and relies on `currentFragment` naming the last audio list, so the swap has to be finished before that state is read. I'm writing it as `replace` followed by `commitNowAllowingStateLoss`. A plain `commit()` would defer the transaction and could leave the fragment state out of step when the title is tapped. The "allowing state loss" form also avoids throwing if this runs after state is saved.

In `onBackPressed`, when search is open the code clears the query and then calls `searchView.a(true)`. The comment says this collapses search, so the readable form is `setIconified(true)`. The other branch, which stops `RingtonePlayer` and handles the pending-merge return, stays as it is. The close-button runnable posted on API 23 and above gets the clearer name `RoundBackgroundTask`, so that class must be renamed wherever it is defined.

The status-bar helper is the wider issue. This screen calls `adjustStatusBarSpace`, and the related activities call `adjustStatusBarSpace`, `fitStatusBarSpace` or `applyStatusBarHeight`. I'm moving all of them to one `ViewUtil.fitStatusBar`, so `ViewUtil` needs that single method, and any remaining callers of the old names still need checking. Tests should pin down three things. After `showFragment`, the container holds the new fragment at once. Back with search open empties the text and collapses search without leaving the screen. The status-bar space keeps its height.